Several names around the main menu no longer say what they hold. The loading callback's flag is called "default" but means the alternate style (the five base items only). The panel's "listener" field actually holds its presenter. Renaming them would make the menu code easier to read and keep consistent, with no change in behaviour.

Right now LoadItemsCallback takes a boolean named useDefault. Its own doc comment has to explain that it is true for the alternate style. When it is set, the callback returns the presenter's shared cached list from getMenuItems(); otherwise it takes the other branch. MainMenuHandler already passes menuView.useAltStyle into loadItems, so the name useAltStyle matches what callers mean. I am renaming the field and the constructor parameter and updating the comment, not inverting the flag. Inverting would force every caller to negate the value and could quietly flip which branch returns the cached list.

The same mismatch is in MainMenuPanel. Its listener field is a MainMenuPresenter that setPresenter assigns. I am renaming it to presenter, which means updating every reader: the hide path that calls onHide, ItemClickListener's onItemClick, and the loadItems and reset calls in MainMenuHandler. Behaviour should stay the same. A test should pin down that useAltStyle true still yields the cached presenter list, and that a click still forwards the view id to the presenter.